Dialogs shown through the shared dialog helper on app view screens are not tied to the view's managed dialogs for their id, so a screen cannot take one away later by that id. Dialogs on app view screens should be managed per id; on other activities they should still appear as they do now.

Today `Util.showDialog` takes a dialog id but ignores it. For a live, non-finishing activity it just sets the owner activity and calls `show()`. On an `AppViewControllerActivity` that leaves the dialog unmanaged, so `removeDialog` cannot reach it by its id. The new Twitter manager, for example, shows its edit dialog and its error dialog under one id, and probably needs the view to keep track of them.

When the activity is an `AppViewControllerActivity`, I'll hand the dialog to it through `showManagedDialog(dialogId, dialog)`. That method returns early if the view is finishing, removes any dialog already held under that id, stores the new one and calls `showDialog(id)`, which `onCreateDialog` answers from the stored dialogs. The instanceof check also covers null, so every other activity keeps the existing null-and-finishing guard and plain show. A test should check that a second dialog with the same id replaces the first, that `removeDialog` dismisses it, and that a finishing view shows nothing.